In a level, the HUD shows only the top panel with the stats plate and a lone action button in the bottom-right corner. The player cannot see the hero's health, energy, power, equipment, or how many shots are left before a reload. The battle window already knows how to show all of that, plus a skill button, but only as a separate window. It should be part of the level HUD: health in the top panel, and the battle window's rows laid over the level, kept live with the hero's state, while the rest of the screen still takes touches for the level.

Today BattleHud builds a top panel, places the stats plate under it, and adds a nested Controls container. Controls holds one SpriteImage, atk_btn, in the bottom-right corner. Its click listener looks up the item in Equipment.amuletSlot and, if that item has a tag, creates a spell from ActiveSkill.create(tag). Nothing in the HUD shows health, energy, power, equipment or ammo. The HUD root is Touchable.childrenOnly, so the empty parts pass touches to the level.

The battle window, BattleWidget, already lays out energy, power, equipment cells and a skill button. Its SkillClickListener currently calls widget.onFlee(). I want to reuse that widget rather than grow Controls into a second copy of the same layout. The skill button takes over the action button's job, so SkillClickListener gets exactly the amulet-casting body that Controls has now. Controls and its imports (ClickListener, InputEvent, EntityFactory, ActiveSkill, Equipment, Item, SpriteImage) then go away.

Placement is the main design question. I create the widget at the HUD's full width and the height minus 30, and add it before the top panel and stats plate so those draw on top. As a window it has a background, frame and title bar, and it can be closed. Over a level none of that fits, so I hide those three parts and call setClosable(false). The widget also needs Touchable.childrenOnly, or its full-screen bounds would swallow every touch meant for the level. For the same reason UnitSlot becomes Touchable.disabled with a dimmed box: its cells only display values and must not block the level underneath.

Health goes into the top panel as a red ValueBar, 360 by 30, anchored bottom-centre 10 units up. That puts it in the lower half of the panel, where it stays clear of a boss's bar in a boss fight.

Keeping the widget current is done in BattleHud.act. Each frame I read the hero from GameManager's inventory and set the health bar from getCurrentHp and getMaxHp. I copy getCurrentMp into the unit's energy, getPower into its power and getEquipment into its equipment, then call battleWidget.refresh(). I deliberately leave ammo alone here. HeroWeapons owns a BattleUnit whose ammoCount holds the shots left in the magazine, and it is probably the unit handed to the widget when the battle is set up. Writing ammo from the HUD would fight the weapon logic. If battleWidget.hero is still null, act returns early and does not touch the health bar either, so the HUD does nothing until a battle is set. In HeroWeapons, the magazine size comes from the ammoKey stat. The count refills when it reaches zero, and the last shot uses the reload delay instead of the shot delay.

Other code that referenced Controls must follow. TutorialScreen aims its arrow at controls.actionButton, so it moves to battleWidget.skillButton with the same offsets. Tutorial.showStepFive(this) still runs on the HUD, and its target probably needs checking too. A test should enter a level past the tutorial with a gun equipped and the waves held back. It should check that the top panel's health bar matches the hero's HP, and that energy, power and the weapon's cell show the hero's values. It should check that the ammo shown drops as the hero fires and returns to the magazine size after a reload. Finally, it should check that the skill button casts the amulet's skill, and that taps on empty HUD areas still reach the level.